Every network call in the app builds the same request by hand. It copies the user's uid and key into a fresh parameter map and rebuilds the same pair of APP-Key/APP-Secret headers. The book-delete call in the notebook list adapter does this, and many other call sites repeat it. Any change to the shared credentials or headers has to be made everywhere. The request should build them in one shared place.

Right now the deletion path in CommonAdapter creates a HashMap, puts uid and key from SharepUtils, and adds tag and id. It then creates a second HashMap with the APP-Key and APP-Secret headers before calling OkHttpUtils.get() on NetConfig.BOOK_DELETE. The same lines appear in JsonFileUtils, TabbarUtils, the parent-lock screens and the login check, so they have already drifted into places that are easy to miss. I'm moving them into HttpUtils: userParams(context) returns a map already holding uid and key, and headers() returns the two fixed headers. This helper class already holds the login dialog code, and I'm also moving the OnError interface there from TabbarUtils.

The caller still adds tag and id to the returned map. userParams therefore has to return a fresh, mutable map on every call and never a shared or unmodifiable one. Otherwise one request's extra keys would leak into the next request, or put() would throw. Once the adapter no longer needs them, I drop the HashMap import. A test should check that userParams returns independent mutable maps holding the stored uid and key, and that headers() still carries both header entries.